The test helper that opens the photo editor only serves tests in its own package, because it and its methods are package-private. A new text-editor test lives in a different package and needs to open the editor, let the main looper run, and check whether views are visible. Those helpers should be reachable from other test packages.

EditorRule is declared as a package-private class. Its helpers openEditor(String fractions), openEditor(), idle() and visible(View) are all package-private statics. openEditor picks a 300x200 two-colour PNG from Editor_Slash, crops it to the given fractions and returns the Editor_Main it opens. idle() drains the main looper through shadowOf, and visible checks for View.VISIBLE. The new TextEditorTest is in com.beldarex.txt and imports com.alrarix.makeup.salon.EditorRule. It calls EditorRule.idle() after starting Editor_Text and after taps and dialog clicks, and it probably needs openEditor to get an Editor_Main to open the text editor from. As things stand that import does not compile.

I'll make the class and these four methods public. I'd rather not copy the setup into the new package, because two copies would drift apart. Moving the test into the salon package would also work, but then it would sit away from the Editor_Text code it exercises. The sticker-adding helper between these methods keeps its current visibility, and I still need to check whether anything outside the package needs it. Behaviour stays the same. The check is that TextEditorTest compiles and runs alongside the existing tests.